LiveInfo and its nested Chamber, LiveSliceCollectionVO and MlChannelRoleSpeakerVO classes cannot be serialized. That means a live-info object cannot be put into an Intent or Bundle as a Serializable extra to hand it to another screen. It should be passable whole, including its nested objects.

Right now LiveInfo is a plain bean with private fields and getters. Its static nested classes Chamber, LiveSliceCollectionVO and MlChannelRoleSpeakerVO are plain beans too, and none of them implements any marker interface. Java serialization walks the whole object graph, so making only the outer class Serializable is not enough. It would throw NotSerializableException as soon as a populated Chamber or speaker instance is reached. Every nested type that LiveInfo can hold has to implement java.io.Serializable. I should also check any other field types declared further down the class that I haven't gone through. I'm choosing Serializable over Parcelable because it needs no per-field boilerplate and matches what the other bean modules are adopting alongside this.

I'm not adding a serialVersionUID for now, which fits the rest of this sweep. That means the objects are only safe to pass in memory, not to persist across app versions. A test should serialize a LiveInfo that has a chamber, a slice collection and speakers set. It should then deserialize it and check that fields such as id, cover and a speaker's nickname come back the same.